Many Robolectric tests hand-roll the same wait: idle the main looper, check a condition, sleep, and give up after a fixed count. Each copy has its own counts and sleeps. Replace them with one shared wait so the tests stay consistent and easier to read.

In this search test, the waiting helper launches `searchQuery` on the search scope and then polls. It runs `repeat(500)`: each pass idles the main looper, returns as soon as `pendingJob?.isCompleted != false`, and otherwise sleeps 10 ms. If the loop runs out, it falls through to `error("search for $query did not end")`. The same idle, check, sleep shape appears in many other test classes, with counts from 200 to 500. The search, household, device-code, library, post-play, launch and forced-update tests all do it.

I'm moving all of them onto a shared `testenv.idleUntil` helper. It takes the condition as a lambda and returns whether the condition became true, which fits the early-return-then-`error` shape here. I keep the condition exactly as it is, so a null `pendingJob` still counts as done. I use the helper's default timeout here rather than passing one. Its default limit still needs a look to confirm it is comparable to the old 500 × 10 ms. A test should pin down that a query which never finishes still reaches the `error` message, and that a completed search returns promptly.